The job tests' Javadoc comments still refer to issue numbers: "Issue 13 job 2", "issue 12 job 1" and so on, plus a trailing "// issue 25". Those numbers mean nothing to someone reading the code on its own, and they will go stale. Each comment should say plainly what the class or test covers, with no issue or job numbers. The tests themselves should behave exactly as they do now.

In AiTestJobsTest, the class Javadoc and four test Javadocs point readers back to issues: issue 13 and issue 12 job 1 on the class, then "Issue 12 job 1", "Issue 13 job 1", "job 2" and "job 3" on placementTestFromMainScreenPrompt, practiceTestPostsItsResult, doneScreenOpensWhatItRecommends and reportShowsAnswersRadarAndShares. After the prefix, each comment already describes the test well, for example "the report shows each answer against the right one, the radar of four skills, and shares". So I only drop the issue references. For the class comment I replace them with a short summary: tests (take a test, its done screen, its report) and the placement test.

I considered keeping the numbers in parentheses as a cross-reference. Doing that keeps the dependency on an outside tracker that a reader of the code may not have. The same cleanup applies to the sibling job tests. PictbookJobsTest, StartJobsTest, AccountJobsTest, CourseJobsTest, VipRankReportJobsTest and SongVideoJobsTest get the same treatment, including the inline "// issue 25" after an assertEquals. In VipRankReportJobsTest the issue number was the subject of the sentence, so I rephrase it to list the jobs it covers.

Only comments change: annotations, method names, assertions and the @Config qualifiers stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. A quick search for the remaining "issue" mentions in the test sources is worth doing so that none are missed.